The widget descriptor base now uses a shared descriptor vocabulary, but the space-filler widget still overrides the old names. Its overrides no longer match the base, so the class fails to compile. Even if it did, its two expansion settings (GUIDs 7725 and 7726) would not be placed after the common widget flags in the property list, and flags read or written by GUID would not reach its cases or fall through to the parent.

The filler should work like every other widget descriptor. Its property list should end with its two flags. Callers using setBooleanValue and getBooleanValue should reach both its own flags and the flags it inherits. Without this, fillers cannot be configured, so they never take spare width in a layout.

Right now SpaceFillerWidget plugs into its parent through several overrides. The list-building methods are populateSettings and addSettings(List), and the lifecycle hook is reset. The class-info methods are getSettingsClass and createSettings. For the GUID-keyed flag operations it has setFlag, getFlag, setFlagValue, setFlagState, addFlagListener and removeFlagListener. Each of those switches on the GUID, handles the cases it knows, and hands anything else to super with the same method name. Its assertions go through Check.isTrue. The base Widget now declares registerProperties(List), createObject, setBooleanField and the other boolean-named operations. Every @Override here therefore points at nothing, and the super calls in the default branches have no target.

I'll rename each override to the base's vocabulary rather than adding bridge methods in Widget that forward the old names. Bridges would leave two names for every operation, and a subclass could override one path while a caller uses the other. Other descriptors such as MixerTrackGroupCrossfadeWidget are moving to the same names: registerProperties, completeInitialization, getValueClass, createViewComponent and createObject. Following them keeps the hierarchy uniform.

The default branches matter more than the method signatures. Each one has to call super under the new name, or any GUID the filler doesn't own stops resolving. For example, 7601 belongs to Widget, and setBooleanValue on a filler must still set it through Widget's case. The ordering in registerProperties(List) must also stay the same: super first, then the horizontal and then the vertical expansion setting. That way the list reads as Widget's six flags followed by 7725 and 7726. The no-argument registerProperties still passes Widget.ALL_SETTINGS, which is the list getPropertyList exposes.

Some things stay as they are. Both Setting objects keep their names, GUIDs and trailing arguments, and they are still created lazily. getSettings still returns FillerSettings.getDefault(), and createObject still builds a fresh FillerSettings, so the shared default and new instances remain distinct. The distinction between the two write paths also holds. setBooleanField writes fields directly, setBooleanValue goes through setters, and setBooleanProperty uses the state setters. I'll update the comments that name the sibling methods so they keep describing the right path.

I'm replacing Check.isTrue with Assertions.check. That class needs to exist and be reachable from this class. I should still look at its package and imports, since Check may come out elsewhere. These checks only run with assertions enabled. With them off, a null settings object fails at the first field access, and a zero flag falls to the parent through the default branch, exactly as before.

The test should pin down several behaviours. The property ID order from getPropertyList should be 7600, 7601, 7602, 7624, 7697, 7698, 7725, 7726. getSettings should return the shared default, and newInstance should produce distinct objects. Setting 7601 through the filler should land on Widget's field. Writing the horizontal expansion setting by key, the way undo does, should read back true through getBooleanValue. A layout case would show the practical effect: a filler next to a button in a 300-wide row takes no width until 7725 is switched on, and after that the button moves right.